The FunctionObserver adapter, which turns a one-argument callback into a LiveData Observer, depends on cryptic types (du4, xs4, zs4, q16). Readers cannot tell what it implements or how equality works. It should use the standard Kotlin runtime function and adapter types, while keeping its behaviour of wrapping a callback and comparing by that callback.

Right now FunctionObserver implements Observer and du4, stores an xs4 callback, returns it from getFunctionDelegate typed as zs4, and in equals calls q16.g on the two delegates when the other object is both an Observer and a du4. Those roles are clearly a function adapter, a one-argument function, a general function and a null-tolerant equality check. So I map them to FunctionAdapter, Function1, Function and Intrinsics.areEqual. I swap the imports and the types; the logic stays the same. I could add small local interfaces with clearer names, but that would break interop with anything else that checks for FunctionAdapter. I want equality to hold across every copy of this adapter, so the standard types are the better fit.

Several sibling FunctionObserver classes, in this package and in others, have the same dependencies, and they need the same treatment so they all implement one shared interface. Call sites that build these observers from lambdas probably pass Kotlin function types already, but that still needs a look. A test should pin two things. Two observers wrapping one callback must be equal with matching hash codes. An observer must not equal a plain object or one wrapping a different callback.